The home card and menu-click code in GS is hard to follow because its local names do not say what they hold. The inflated card is called `vv`. The topic text view is `tv_des` and the speaker text view is `tv_email`. The session times carry a "Prague" suffix, the two calendars are `cal1` and `cal3`, and `OnMenuClick` takes parameters called `name`, `showFeedbackToken` and `feedbackToken`. I want these renamed to match what they really are, so the next person reading or changing the card doesn't get misled. How the card or the menu behaves should not change at all.

In `setHomeCardView` the code inflates `layout_home_card` into a view named `vv`. It binds three text views from it. `tv_name` is held in `tv_des` and gets the session's `main_topic`. `tv_speaker` is held in `tv_email` and gets the `speaker` field, or is set to GONE when that field is null or empty. So the names contradict the layout ids and the data. Someone reading `tv_email.setText(jsonObject.getString("speaker"))` has to stop and check whether it is a bug. I'll rename them `tv_topic` and `tv_speaker` to match, and `vv` becomes `cardLayout`.

The time variables `mainSessionStartTimePrague` and `mainSessionEndTimePrague` only hold the raw `start_time` and `end_time` strings. They become empty strings when null. Then they go through `time24to12hr` and through `changeTimezoneOfDate(..., zoneTime)`. Nothing in this method ties them to a particular city, so the suffix builds in an assumption the code doesn't check. I'll drop it rather than swap in another zone name. The two calendars compare the session date against the current date field by field, YEAR, MONTH and DAY_OF_YEAR, to decide whether to show the date line. Calling them `sessionDay` and `today` makes that intent readable. I am keeping the comparison itself exactly as it is; this is a naming pass, not a logic change.

In the guest branch of the card's click listener, a throwaway `GlobalStuffs` local exists only to call `GuestAlert(activity)`. I'll make it a single expression. It still creates a fresh instance and shows the same alert, and still changes no session state.

For `OnMenuClick`, the `MenuModel` parameter is called `name`, so it reads as `name.getEvent_functionality_name()`. That looks like it is reaching into a string. Renaming it to `menu` clears that up. The two trailing parameters, `showFeedbackToken` and `feedbackToken`, become `isGuest` and `token`. Java passes arguments by position, so callers are unaffected. But I have to check every use of these parameters further down the method body and rename each one. Any reference I miss becomes a compile error, not a silent behaviour change, which is some comfort. I'm deliberately not renaming the method itself or touching its signature order, because that would ripple into callers for no real gain here. I'm also leaving the duplicated `old_event` parsing, in both the `startsWith` branch and the `case "old_event"` arm, alone for now. Merging them is a separate change with its own risk.

The edge cases are all about preserving behaviour. Null or empty `start_time` must still give an empty `sessionTimeTimezone`, and the "Your Time" line must still be left out of the title. A null `speaker` must still hide the speaker row. A session dated today must still omit the date prefix. A menu name whose last word is not numeric must still be caught, leaving `checkyear` and `title` untouched and opening nothing.

If there are tests, they should pin down those outcomes, not the names. Topic text should land in `tv_name` and speaker text in `tv_speaker`, with GONE when the speaker is empty. The date line should appear only for a non-today date. A guest click should trigger only the alert. For "Event 2019", `checkyear` should be 2019 and `PrevHomeScreenActivity` should start, while a non-numeric trailing word should start nothing.